The ringtone list adapter has misspelled and misleading names that make it harder to read and search. The ringtone list field is spelled "listOfRingotnes", the click-handling method is spelled "listItemPressedHanlder", and the image-loader configuration variable is named after a custom background fragment it has nothing to do with. There is also an import that nothing uses, and a redundant local copy of a parameter. Please tidy these up so the names say what they mean. Behaviour must not change at all: playback, locked-row toasts, settings launch, link rows and icon loading should work exactly as they do now.

The adapter keeps its rows in a field called listOfRingotnes. The constructor sets it, and it is read all over the class: in getCount, getItemViewType, prepareMelody's two asset-opening paths, the locked-row branch of the click handler, title and size binding, the settings intent extra, and the link rows' title, icon URI and target. The click logic sits in listItemPressedHanlder, which both the row root and the play/stop button call. Both names are typos. They are easy to copy forward and hard to grep for. I want them spelled listOfRingtones and listItemPressedHandler everywhere in the class.

In the constructor, the ImageLoaderConfiguration local is called configForCustomBackFrag. That name says nothing true here, because it just sets up a 1 MiB LRU memory cache for link icons before ImageLoader.getInstance().init. Renaming it to imageLoaderConfig describes what it is. The comment about the 1048576-byte cache stays as it is.

The android.os.Build import is unused. The only version check, in the completion listener, already spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. Dropping the import changes nothing. I could instead shorten those references to use the import, but leaving the fully qualified form means I don't touch the check itself.

Inside the UNLOCKED branch, the handler copies holder into final RingtoneHolder finalRingHolder only so the anonymous OnCompletionListener can capture it. In the method body, holder is never reassigned, so it is effectively final and the listener can read holder.btnPlayStop directly. That only compiles with a Java 8 or newer source level, though. Before I drop the copy I need to check the project's compile settings. If they target an older level, I'll mark the parameter final rather than keep a second name. Either way the listener still captures the holder passed at the time of the click. That matters because, as the existing comment says, notifyDataSetChanged rebinds the rows, and stopPlayback should act on the button that started playback.

A rename only counts as a cleanup if nothing outside this class depends on the old names. Both the field and the method are package-private, not private. Some other class in the package, probably an activity or fragment, could read listOfRingotnes or call listItemPressedHanlder. I expect no outside uses and plan to change only this file, but I still need to search the project to confirm. Any outside use would have to be renamed at the same time. The constructor parameter name only matters inside the constructor, so callers are unaffected. The "ringtoneNameWithExtension" intent key is a string, so it keeps its value.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick regression pass should confirm the same behaviour. getCount should equal the list size. getItemViewType should return each item's state value. Tapping an unlocked row should start playback, and tapping it again should stop it. When a clip finishes, the bar should reset to zero and the button should revert. A locked row should still show the ringtone_locked toast. Link rows should still load their icon and open their target URI. If there's an adapter unit test, it should use the new field name and cover getCount and getItemViewType.